The mini-program helper always sends its sign-in, access-token and unlimited QR-code requests to the public WeChat API host. That host is fixed inside each request address, so nothing can redirect these calls elsewhere. Tests cannot run against a local fake server without reaching the real service, and deployments that must go through a proxy or gateway cannot use the helper at all. The host should be configurable at runtime, the same way the app id and secret already are. When nothing is configured, behaviour must stay exactly as it is today.

Today `SmallProgameApi` keeps three request addresses as static format strings: `token`, `js2Session` and `getWxacodeUrl`. Each one contains the full scheme and host of the WeChat API. `getApiToken` and `getSession` pass the formatted string straight to `HttpClientUtils.requestByGetMethod`. The QR-code path appends the access token to `getWxacodeUrl` and posts through `getImgWithJSON`. Because the host is baked into the constants, it cannot be swapped, and any test of these methods ends up calling the live service.

I plan to split each constant into a host and a path. The constants keep only the path and the query template, so placeholder order and the appended-token form do not change. A mutable static base, defaulting to the current WeChat host, is joined in front at each call site. A static setter sits next to `setAppId` and `setAppSecret`, which matches how this class is already configured. I considered making each full URL settable, but that would mean three setters carrying the host redundantly. Passing a base through every method signature would break existing callers. One shared base keeps the public methods unchanged.

The join happens at call time, not when the class loads, so setting a new base takes effect on the very next request. The base should be given without a trailing slash, because the paths already start with one; a base ending in a slash would produce a double slash. Since the base is static and shared, tests have to set it in their setup. They also need to clear `WeiXinCache`, since it probably holds a token fetched earlier against a different host. Other callers of the old constants, if any exist, need a look, because the constants no longer hold full addresses.

A test should start a local stub server, point the base at it, and check several things. `getSession` should hit `/sns/jscode2session` with the expected appid, secret, js_code and grant_type, and map openid, session_key, unionid and the error fields correctly. A transport failure should surface instead of being silently treated as success. The token request should reach `/cgi-bin/token` with grant_type client_credential. The QR-code request should post to `/wxa/getwxacodeunlimit` with the access token in the query, and the image file should be written under `SaveDir`. Finally, a test should confirm that the default base still points at the WeChat host when no setter has been called.